The Robolectric job tests each carry their own copies of the same plumbing. These are the loop that drains the activities the login started, the helper that takes the next started activity, checks its class and builds it, and the lookup of the browser page's WebView. RecordJobsTest and SettingsJobsTest hold identical private versions, and HomeJobsTest keeps its own way of finding a started activity. The copies can drift apart, and every new job test would need yet another copy. The tests should share one version of this behaviour while still asserting exactly what they assert today.

Today RecordJobsTest's login() calls AppTest.loginDemo() and then loops on shadowOf(AppTest.app()).getNextStartedActivity() until it returns null, dropping whatever the login launched. Its private started(cls) pulls the next started intent, asserts it is non-null ("nothing was started for …") and that its component class name matches, then builds and sets up the activity with Robolectric. Its webView(activity) finds R.id.browser_web_view. SettingsJobsTest has the same three pieces word for word, and HomeJobsTest has its own startedOf that searches the started activities for one of a given class. That is the same duplication in a slightly different form.

I'll move all of it into AppTest, which already holds the shared cloud, waitFor and login. There will be a dropStarted(), a started(cls) built on a nextStarted(cls) that keeps the same asserts and messages, and webView(activity). There will also be a startedOf(cls) for HomeJobsTest that drains the shadow queue into a list and returns the first intent of that class, or null. The shadow queue can only be read once, so whatever startedOf drains has to be remembered, and dropStarted must clear that list as well as the queue. Otherwise an intent from an earlier test could satisfy a later lookup. A generic base class is the other option, but a static helper fits how AppTest is already used.

Next I'll update the call sites. In RecordJobsTest, openVideo and the schedule→time-picker test switch to AppTest.started and AppTest.webView. SettingsJobsTest gets the same treatment, and I'll drop its now-unused WebView import. HomeJobsTest drops its local startedOf and its ArrayList import. The tests should keep failing with the same messages when the wrong activity starts. Because startedOf and nextStarted both read the same queue, a test should probably not mix them. The Activity, Intent and Robolectric imports in RecordJobsTest and SettingsJobsTest may also become unused, which still needs a look.